The shared base class for our activities is called BaseActivity2. The name says nothing about its role, and it sits confusingly next to BaseActivity, which extends it. Every activity should build on a base with a clear, descriptive name so newcomers can tell the two apart.

Today MainActivity and most other screens extend BaseActivity2 directly. That includes WhosGoingActivity, LoyaltyActivity, EventDetailsActivity and the abstract AbsFiltersActivity and AbsCheckoutActivity. The single-fragment host BaseActivity also extends BaseActivity2, so "BaseActivity" and "BaseActivity2" read like versions of one thing when they are really a parent and a child. I want a pure rename of the root class to AppActivity with no behaviour change. That means updating the import and the extends clause in MainActivity and in every other subclass.

I won't merge BaseActivity into the root class, even though the similar names hint at it. BaseActivity adds a toolbar, an app bar and FragmentResultListener handling that many activities don't need. Some subclasses sit in the same package as the base and use it without an import, so I should search by the bare name rather than only by imports. Any leftover reference, such as a manifest theme, proguard rule or reflection, still needs a look. The real check is that the build compiles, since a rename changes no runtime behaviour.